The face edit screen's back-confirmation dialog is still built through the named-argument, lambda-based form of the dialog factory, which the dialog helpers across the face screens are moving away from. It should keep behaving the same: confirming "back" finishes the screen, and repeated back presses never stack the dialog.

Right now the back handler lazily builds backDialog with DialogFactory.createConfirmDialog, passing resId, positiveResId and an onPositive lambda that calls finish(). It then shows the dialog only when it is not already showing. Elsewhere, FaceActivity is dropping DialogFactory.showDialog and dismissDialog in favour of an inline show() wrapped in a try/catch that logs, and UiUtils.dismissDialog. So the factory's convenience forms are probably being trimmed. I want this call to use the positional overload instead: title res, R.string.cm_back, a listener object, null, and 0x40. I still need to check what the 0x40 flag means.

The listener is FaceEditDialogListener(0, this). The 0 is probably a case selector, so I have to confirm that case calls finish() on the positive button and does nothing else. The lazy creation and isShowing guard stay as they are. A test should check that the positive button finishes the activity and that a second back press shows no second dialog.